The push intent service crashes when it receives an intent with no extras: it calls isEmpty on a null bundle and throws. An extras-less intent should simply show no notification, so a malformed or empty push cannot crash the app.

In onHandleIntent, NMXPushIntentService reads the bundle with intent.getExtras(), which can return null, and then calls extras.isEmpty() unguarded. The existing comment even warns that this throws. The analytics "push received" event is logged first and the GCM message type is looked up before the check, so an empty intent gets partway through before it crashes.

The fix is to treat null the same as an empty bundle, by adding a null check in front of the isEmpty call. Then such an intent skips the whole notification branch and nothing is shown. Returning early would also work, but folding the check into the existing condition keeps the flow as it is, and the analytics event is still logged. I'll update the comment to say that null extras show nothing. A test should deliver an intent without extras and assert that no exception is thrown and no notification is posted.